When a student submits the sign-up form again with details that are already registered, the app still tries to open the main screen with whatever the server returns. Instead, the user should get a message saying the account already exists, and the app should stay on the sign-up screen.

Right now InscriptionActivity's success callback from createByEtudiant always calls startActivity with LoginTelActivity.intentMain and the returned EtudiantDTO. When the student already exists, the server probably answers successfully with an empty body, so etudiantDTO comes back null and we navigate with nothing usable. I'll check for a null DTO in success and show a short Toast using the existing string resource inscription_activity_existe, only starting the main activity otherwise. Treating null as "already exists" fits better than routing it through failure, because retrofit doesn't see an error in this case.

For the test, AccountTest's sign-up case already registers a student. After that I'll click enregister_button a second time on the same inscription activity and wait until the latest toast text equals inscription_activity_existe. I'll also assert with assertNull that peekNextStartedActivity is empty, which proves no second navigation happened.